The expression evaluator gets the ternary operator wrong whenever the condition contains other operators. For example, "1 + 2 ? 10 : 20" does not treat the sum as the condition, and chained forms like "0 ? 2 : 0 ? 3 : 4" go astray. Binary literals written with an uppercase prefix, such as "0B101", are rejected, though hex accepts "0X". Both should behave as C does.

In updateTokensAndStack, a QuestionMark is pushed straight onto the operator stack, the same way OpenParenthesis and OpenBracket are. That makes '?' a barrier, but operators already stacked to its left stay under it. In "1 + 2 ? 10 : 20" the '+' is trapped beneath the '?' and is probably popped only later, after the branches, so the condition is never the whole sum. '?:' binds looser than almost everything, so on arrival '?' should first flush whatever the combined operator would flush. I reuse popAndAddOperators with a QuestionMarkColonToken as the reference operator. It returns the new output and a stack with that token pushed on top. I replace the top with the actual QuestionMark so it still acts as a barrier until its ':'. This keeps one precedence table instead of a special list for '?'. Chaining right to left, as in "0 ? 2 : 0 ? 3 : 4", depends on how popAndAddOperators handles associativity for that token, and I still need to check that.

Separately, determineRadix matches only a lowercase 'b', so I accept 'B' too. Tests should cover "0B101", conditions that contain operators, and both chained ternary cases.